Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView, RelativeLayout and AppCompatTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In NotificationFragment, the setup code casts the lookups for rcvNotificationList and noDataFound, and setActionBar casts the lookup for txtActionBarTitle on the inflated action bar view. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast duplicates the field's declared type. This needs a compile SDK and support library where View.findViewById is generic. The project probably already has that, because the same cleanup is happening elsewhere, but I should confirm.

I am only dropping the casts. I am not moving to view binding, because that would be a much larger change touching layouts and build config. Behavior is identical: the ids and the later setLayoutManager and setText calls stay as they are. A wrong type would still fail at runtime with a ClassCastException, just as before. The same edit goes into OrderDetailsActivity, DashboardFragment, SearchJewelleryFragment and CheckOutActivity for consistency. No new test is needed beyond confirming that the build compiles and the notification screen still shows its list and title.